The split iterator works against a project-local matcher type, TokenMatcher, for both finding separators and trimming piece ends. That keeps it tied to a home-grown abstraction when Guava's CharMatcher is the character-matching type the rest of the splitting code is moving to. The iterator should take a CharMatcher from the delimiter and from the strategy's target, and use it both to locate the next separator and to trim the ends of each piece. Splitting results, the piece limit and trimming behaviour must stay exactly as they are.

Right now StringSplitIterator casts the delimiter's `matcher` field to TokenMatcher and reads the piece limit from `delimiter.count`. In the loop it casts `strategy.target` to TokenMatcher, calls `indexOf(text, start)` to find the next separator, and calls `isSeparator` to trim leading and trailing characters, including on the last piece when the limit is reached. The delimiter and strategy objects now carry Guava CharMatcher instances, so these casts and method names have to follow.

The mapping is direct. `indexOf(text, start)` becomes CharMatcher's `indexIn(text, start)`, which also returns -1 when nothing matches. That keeps the `n == -1` branch intact: end becomes the text length and start becomes -1. `isSeparator(c)` becomes `matches(c)` in all three trimming loops. The delimiter appears to be a generic pair, EventDispatcher2, so the matcher comes from `first` and the limit from `second`. I'm inferring that from how the fields are used, and I still need to confirm those field names and types on that class. I also need to check that whatever builds these objects really stores a CharMatcher in `first` and in `strategy.target`; otherwise the casts fail at runtime. The choice of Guava's type over a wrapper follows from that: the objects already hold it, and a wrapper would only add a translation layer.

Edge cases are unchanged. trimResults is still hard-coded to false, so a piece made only of separator characters still comes back as an empty string rather than being skipped. The final piece, taken once the limit runs out, still has its leading and trailing separators trimmed. A test should split a string whose pieces have separator padding at their ends and a limit smaller than the number of pieces, and check that the pieces, the remainder piece and any empty pieces match what the iterator produces today.